Removing members from a group chat sends a request whose "gm" field does not come out as a proper JSON array of member identifiers, unlike other group requests. The member list should serialize as a real JSON array so the server reliably parses which members to remove.

DelMemberRequest builds its body by putting the id, the display name from SettingsManagerImpl, "gm" and "mid" into a JSONObject. For "gm" it passes the List of members straight to JSONObject.put. Depending on the org.json implementation, put with a plain Collection may store the list as an opaque object instead of wrapping it, so toString can emit the list's toString form rather than a JSON array. A comment even notes this differs from AddMemberRequest, where members arrive as a JSON array string, which hints the current handling was a known oddity rather than a deliberate format.

I'll wrap the list explicitly in new JSONArray(members), which needs the org.json.JSONArray import. That keeps the member type unchanged and avoids relying on put's overload behavior. An empty list becomes an empty array. A test should confirm "gm" serializes as a JSON array containing each member, including the empty case.